When the scaled capture size is not supported by the encoder, capture quietly produces nothing. encodeScale is reset to 1.0, but no encoder is ever created, so recording never starts. Instead, it should fall back to encoding at the full, unscaled size so that capture still works.

Right now, in the capability check, an unsupported scaled size in non-1080P mode with a scale other than 1.0 logs the "不支持自定义分辨率" message, sets LConfig.encodeScale to 1.0F, and then returns. That return leaves mEncoder null, so the capture thread exits at its null-encoder check. The scale reset does no good because nothing runs afterwards. The existing comment even describes this dead end. The obvious fix is to drop the early return and let execution continue past the check. The encoder setup that follows presumably reads encodeScale, so with the value now 1.0 it should build at the full width and height. I still need to confirm that nothing later depends on that early exit. 1080P mode and an exact 1.0 scale skip the check and are unchanged. I also need to update the comment to describe the fallback.

The test should set the scale to 0.5 on a 16000×16000 capture whose scaled size the encoder does not support. It should then confirm that encodeScale ends at 1.0 and that the configured MediaFormat has KEY_WIDTH equal to 16000. The old assertion that no encoder was started should be replaced.